The incoming-call service has several problems. The caller's avatar often never appears on the ringing notification or on missed-call notifications. When the avatar finishes loading after the call has ended, the ringing notification comes back. The service asks to be restarted by the system, but such a restart carries no call, and before Android O it fails at once. Also before O, a second call that arrives while one is ringing replaces the stored details, so the missed-call notification names the wrong caller. Avatars should show reliably, ended calls should stay gone, and missed-call notices should be correct.

Today `onStartCommand` hands Picasso an anonymous `Target` for the ringing notification's avatar. The missed-call path in `postMissedCallNotification` does the same. Picasso keeps targets only by weak reference, and nothing else points to these anonymous objects, so they can be garbage collected before the bitmap arrives. When that happens the avatar just never shows. There is a second issue with the ringing target. If the bitmap arrives after `onDestroy` has run, `onBitmapLoaded` rebuilds the builder and posts it again. That brings back the incoming-call notification that `onDestroy` just cancelled with `nm.cancel(INCOMING_CALL_NOTIFICATION_ID)`.

For the ringing avatar I will keep the target in an instance field, `avatarTarget`. That gives it a strong reference for as long as the service lives. In `onDestroy`, next to the existing `timeoutTimer.cancel()`, I will call `Picasso.get().cancelRequest(avatarTarget)` when it is non-null, so a late load cannot post anything. The missed-call path is a static method and can outlive the service, so an instance field does not fit there. I will use a static `Set<Target>` instead. Each target is added before `into` is called and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set only holds loads still in flight. Picasso delivers these callbacks on the main thread, so a plain `HashSet` should be enough. I still want to confirm that nothing else touches it off that thread. I am not cancelling missed-call loads in `onDestroy`, because that notification is meant to persist and should get its avatar whenever the image arrives.

The service returns `START_STICKY` from both exit points. A sticky restart delivers a null intent. On O and later that restart re-subscribes but adds no call, so there is nothing meaningful to ring. Before O it is worse: the `else if` branch calls `intent.getExtras()` on that null intent, which throws a NullPointerException. Switching both returns to `START_NOT_STICKY` stops the system from recreating the service with nothing to ring. That is simpler than guarding every path against a null intent. The comments that mention sticky restarts need rewording to match.

The last issue is `pendingExtras`. It is documented as holding the extras of the call ringing now, and `cancelIncomingCall` uses it to post the missed-call notification. Right now every start with extras overwrites it. Before O, a second call does not take over the ringing, so overwriting it attaches the wrong caller's details to the missed call. I will assign it only when `started` is still false or when the SDK is O or newer. The call is still added to `IncomingCallManager.incomingCalls` either way, so that bookkeeping is unchanged.

Other files change alongside this one. I should check that nothing else relies on the service being restarted by the system, and that `cancelIncomingCall` still reads `pendingExtras` the way I assume.

Tests should cover four things. On a pre-O SDK, a second start while `started` is true leaves `pendingExtras` equal to the first bundle, while on O and later it takes the new bundle. Both exit paths return `START_NOT_STICKY`. After `onDestroy`, a delayed avatar load does not post the incoming-call notification again. The missed-call target set is empty again once a load succeeds or fails.